The log request in APIOshiraseLog puts linkUrl into the query string exactly as it is passed. A link URL that has its own query string (&, =, ?) breaks the request's parameters, so the logged link comes out wrong or cut off. linkUrl should reach the server URL-encoded, the way shopid and lid already do.

Right now APIOshiraseLog URL-encodes only shopCode (as encodedShopCode) and, when lid is "2", the coid for lid, both with UTF-8. Every other value goes into the String.format template exactly as passed. linkUrl is itself a URL and can hold ?, & and =. Dropped raw into "linkurl=%s", those characters split the log URL into extra parameters. The lid parameter comes after it, so it can be thrown off too.

I'll encode linkUrl inside the same try block with URLEncoder.encode(linkUrl, "UTF-8"), using the same TextUtils.isEmpty guard the shop code has. Reassigning linkUrl in place keeps the format arguments as they are. Empty or null values still pass through unchanged. I'll also correct the comment so it lists linkurl as encoded. A test should build the URL with a linkUrl that contains & and = and check that the linkurl value is fully percent-encoded. It should also check that an empty linkUrl still gives an empty parameter.